The neighbour-video and shopping-video screens identify video kinds and picker request codes with bare numbers scattered through several fragments and the upload activity. One kind is 1, the other is 2, and the request codes are 787 and 789. Comments even have to explain which number means what. Anyone touching one screen has to know which digit the others use, and a mismatch would silently show the wrong list or drop a refresh after publishing. These values should live in one shared, named place so every screen agrees on them and reads clearly.

Today NeighborVideoFragment calls getVideoList with a literal 1 as the first argument. Its comment notes that YouVideoFragment uses 2. It opens the video picker with request code 787 and reacts to PublishVideoSuccessEvent only when type equals 1. BusinessVideoFragment, ShoppingVideoListFragment and YouVideoFragment pass 2, and the business screen opens the picker with 789 and reloads on type 2. VideoUploadActivity defaults its type to 1 both in the field and in the intent fallback. The bug risk is that these must all agree, and nothing ties them together beyond memory.

I'll reference named values from the existing Constant class: PERSONAL_VIDEO, SHOPPING_VIDEO, REQUEST_CODE_PERSONAL_VIDEO and REQUEST_CODE_SHOPPING_VIDEO. I'm assuming they hold exactly the old numbers. That needs a check, because the server API and whatever handles onActivityResult still expect 1/2 and 787/789. A shared constants class fits better than an enum here: getVideoList, the intent extra and the event field are all plain ints, and changing those signatures would ripple into the API layer for no gain. I'll also reword comments so they name the kinds instead of restating digits.

Every site has to change together: the three list fragments, the business fragment's request code and event filter, and VideoUploadActivity's default. Otherwise a half-converted screen might drift later. Whoever emits PublishVideoSuccessEvent and handles the picker result with 787/789 probably deserves the same treatment, which still needs a look. A test should pin the constant values to the ones the backend expects. It should also confirm that publishing a personal video refreshes only the neighbour list and a shopping video only the business grid. Finally, it should check that an upload intent without a type extra still counts as a personal video.